The tip detail screen talks to Google Mobile Ads and builds its image path through a helper class, GeneratedOutlineSupport, and through ad types that sit under the unclear d.d.b.a.a package and have one-letter methods such as a() and b(). Nobody can tell from reading the screen when an interstitial is loaded, checked or shown, or how the asset path is formed. That makes the back-button ad flow hard to review or change. The screen should use the documented Mobile Ads types and method names, as the other ad-showing activities are being moved to, with ad and image behaviour left as it is.

Right now TipDetailActivity loads the tip image from a URI that a GeneratedOutlineSupport.a(String) call starts. The URI is "file:///android_asset/food_image/t", then the tip's imageId, then ".webp". The banner starts hidden, and its request comes from a no-argument GeneratedOutlineSupport.a() only when settings.adsEnabled() and settings.adsAllowed() are both true. The interstitial is always constructed. When both settings allow it, it gets its unit id through interstitialAd.a(String) and is loaded through GeneratedOutlineSupport.a(interstitialAd). onBackPressed checks interstitialAd.a(). If that is true it sets pendingBack and calls b(); otherwise it falls back to super.onBackPressed(). All of it works, but none of the names say what they do.

As I read those overloads, the first starts a StringBuilder from its argument, the second builds a default ad request, and the third loads the interstitial with one. So I can write each out directly. A plain StringBuilder builds the path, new AdRequest.Builder().build() makes the request, and setAdUnitId, loadAd, isLoaded and show drive the interstitial, using the com.google.android.gms.ads imports. I could keep a small helper for request building, since DoneActivity still goes through AdHelper.buildAdRequest(). But a one-line builder call is clearer inline here, and it matches what NutritionFoodActivity and the workout activity are doing. Once nothing in this class uses GeneratedOutlineSupport, its import goes. The comment that says "Only the a() check decides" has to say isLoaded() instead.

Behaviour must stay the same. With ads off, the interstitial still exists but is never loaded, so isLoaded() is false and back exits at once. The null check stays. pendingBack is set before show(), and it is probably consumed in onResume after the ad closes; I should look at that path to be sure it still reads the same field.

A test should pin down that the image URI string is unchanged for a given imageId. With either ad setting off, back should finish immediately and no request should be made. With both settings on and a loaded interstitial, back should set pendingBack and show the ad instead of finishing.